The abstract grid base class and its board and map subclasses use member names that do not say what the members do. getWidthA, getWidthB, getHeightA, isFull and isEmpty actually return packed corner and middle points. countAt returns a projected cell centre. cellStateAt returns a frame size, and indexOf returns a cell's drawing position. Field and local names such as bg2, rCard, pMap and xy are just as opaque. Anyone reading hit-testing or drawing code is misled by these names. I want every member to be named for what it returns, with no change in behaviour.

BoardView extends BitGrid and implements its abstract hooks. Five of them return fixed packed points. Two pairs share an x of -540 or 182 and a y of -406 or -150, and the fifth is (0, -1006). Together these are clearly corners plus a middle, yet they are called getWidthA, getWidthB, getHeightA, isFull and isEmpty. isFull and isEmpty even return int, so their names read as predicates when they are not. cellStateAt packs frameWidth and frameHeight of the animation, so it is a size. countAt projects the map's raw and indexed coordinates through projectPoint, so it is a centre. indexOf returns the frame position shifted by (-540, -366), which is the top-left where a cell is drawn. The wrappers in BitGrid make things worse: getLeft returns getWidthA, getTop returns getWidthB, getRight returns getHeightA, and getBottom returns isFull. Those names contradict what the values are.

The fix is pure renaming. It covers the abstract declarations, the getX wrappers, every override in BoardView and MapRenderer, and every call site. MapRenderer already delegates to TextResources.topLeftCorner, topRightCorner, bottomLeftCorner, bottomRightCorner, tileSize, tileTopLeft and cellCenter. Those existing helper names tell me which of the grid members is which, so I adopt topLeftCorner, topRightCorner, bottomLeftCorner, bottomRightCorner, middlePoint, cellSize, cellPosition and cellCenter. The wrappers become getTopLeft, getTopRight, getBottomLeft, getBottomRight, getCellSize, getCellPosition and getCellCenter. getValue and getSnapshotValue are as misleading as the rest, so they go too. toggleCell does not toggle; it sets a wanted state and skips the write if the state is already equal. I rename it updateCell.

I considered adding comments to the old names and leaving the API alone. The names themselves mislead, though, and comments would not stop the next reader from assuming isFull returns a boolean. Only two subclasses seem to implement BitGrid, so renaming is cheap. Other callers of the old wrappers, such as getLeft, getValue and toggleCell, probably exist in files I am also touching. I need to search the project for every one of them so nothing still refers to a removed name. Java will report any I miss when it compiles.

Inside BoardView I also rename the field bg2 to highlights. It is drawn only for set cells in the paint loop, so it is the highlight animation. rCard becomes reader, pMap becomes map, and readCell's parameter becomes point, matching the base declaration. In MainScreen, board is really a ListMenu of categories and showEffect picks a category, so I rename those along the same lines. getLevel becomes getCategory, and isStopped becomes isClosed, since it returns true when not enabled.

The edge cases are about not changing semantics by accident. The -540/-366 draw offset in paintFrame and cellPosition must stay identical so hit tests still match drawn cells. readCell still loops over 73 cells, starts minDist at 2341448 and returns -1 when nothing is in reach. Besides the parameter rename, only the calls inside readCell move to cellCenter and cellSize. The @Override annotations help here: if I rename a method in BoardView but not in BitGrid, the compiler catches the mismatch.

For tests, I want to pin down that BoardView's five point methods still return exactly the same packed values as before. cellPosition, cellSize and cellCenter for a sample cell should match what the old methods returned. readCell on a point at a cell's centre should return that cell, and a point far away should return -1. updateCell should leave a cell unchanged when given its current state.